When the live view's RTSP check keeps failing, the screen simply stops retrying after the retry limit and the user is left with nothing to watch. Once retries are exhausted, the camera's UDP live view should be shown instead, so live viewing still works.

Right now the liveCheck callback in LiveFragmentV2 starts playback with a reset retryCount when the result is "0". For any other result, it removes any pending liveCheckRunnable and re-posts it after retryDelayMs, but only while retryCount is below maxRetries. Once that limit is reached, nothing happens at all. The fragment stays on a screen that never plays, and the user gets no feedback.

The natural fallback is the camera's UDP live view. The smallest fix is an else branch on the retry-limit check that pushes a new UDPLiveFragment onto fragmentStack. I'm not adding yet another retry path or an error dialog, because the camera can still stream over UDP. I also need to update the comment above the branch so it describes the fallback. I still need to check how the retry count is incremented, so the push happens exactly once and not on every late callback. I should also check that a callback arriving after the fragment is gone doesn't push onto a stale stack. A test should pin that non-"0" results retry up to maxRetries, then push UDPLiveFragment once, and that "0" still starts playback.